In our Robolectric tests, a SurfaceView's holder only tells its callbacks that the surface exists when something first calls lockCanvas. Code that waits for surfaceCreated before drawing, as it would on a phone, therefore never starts. Leaving the window never reports surfaceDestroyed either, so teardown paths go untested. The test compositor should behave like a device. Callbacks should hear about creation and the size when the view is laid out with a size, and about destruction when the view leaves the window. That way the tests exercise the real lifecycle of our surface drawing code.

Today the Holder inside SurfaceViewCompositor fires its callbacks from inside lockCanvas. When lockCanvas sees that the real view's width and height differ from the stored width and height, it records the new size. It then calls surfaceCreated on every callback, but only if the stored width was not yet positive, and surfaceChanged with RGBA_8888 and the size. So the surface only "appears" as a side effect of someone trying to draw. A client that follows the normal contract waits for surfaceCreated before it starts a render loop or calls lockCanvas. Such a client deadlocks in tests. Nothing ever calls surfaceDestroyed, so stop and release paths that hang off that callback never run.

I want the lifecycle to follow the view, not the drawing. The natural hooks are View.OnLayoutChangeListener and View.OnAttachStateChangeListener, which the Holder can implement itself. I register them lazily in addCallback, guarded by a flag, so a SurfaceView that nobody listens to carries no extra listeners, and repeated addCallback calls do not register twice. I considered hooking the view's shadow size or onAttachedToWindow through Robolectric. Plain view listeners are simpler, and they fire at the same points a device's compositor would react to.

In onLayoutChange I take the new bounds. I ignore a non-positive width or height, and I ignore a size equal to the stored one. Otherwise I store the size and send surfaceCreated, when no surface existed before, followed by surfaceChanged. On detach I reset width and height to zero and send surfaceDestroyed, but only if a surface was live. Because the stored size drops to zero, the next layout after reattaching counts as a new creation. A layout call reports new bounds even when they match the old ones, so a reattach at the same size still produces surfaceCreated. onViewAttachedToWindow stays empty. Attaching alone does not give a size, and the layout that follows does the work.

lockCanvas keeps its own guard: it still returns null when the real view has no size. It no longer touches the callbacks or the stored size, and it still sizes its bitmap from the view's current width and height. One gap remains. A callback added after the view is already laid out hears nothing until the size changes or the view detaches and returns. That matches a device, which does not replay surfaceCreated for late callbacks, so I accept it. The class comment needs rewording so it says the callbacks follow layout and detach, and that lockCanvas only needs the view to have a size.

While I am in the Video shadow, I am trimming the pass-through overrides for setOnPreparedListener, setOnErrorListener, setVideoURI and resume, and with them the Uri import. Before dropping them I need to check that no test relies on these being routed through this shadow. A dependent test, if there is one, probably needs adjusting alongside.

A test should put a SurfaceView with a registered callback into a visible activity. It should then check that layout produces exactly one surfaceCreated followed by surfaceChanged with the laid-out size. A resize should produce only surfaceChanged, and a zero size should produce nothing. Removing the view from its parent should produce surfaceDestroyed once. Re-adding it and laying it out should produce surfaceCreated again. The test should also check that lockCanvas returns null before the view has a size, and that drawing and posting still shows up in the view's draw output.